Opening a screen through the fragment navigator always stacks it on top of the current one, and it always opens without transitions. Callers need two options: let a new screen take the current screen's place so Back skips it, and open with the navigator's enter, exit and pop animations unless told to skip them.

Today the navigator attaches the session to the fragment's arguments when it is missing. It then runs a single transaction that swaps the fragment into either android.R.id.content for modals or R.id.layout_container_main, adds it to the back stack under backStateName or the class name, and commits. Nothing takes the current entry off the stack, and no custom animations are set. I'll add two public instance flags, replaceCurrent and skipAnimation, alongside the existing settings. When replaceCurrent is set, I pop the back stack before building the transaction. Unless skipAnimation is set, I call setCustomAnimations with enterAnim, exitAnim, popEnterAnim and popExitAnim.

popBackStack is asynchronous, but it is queued before the commit, so the pop should run first. On an empty stack it does nothing, and the fragment is simply pushed. I need to confirm that the four animation values are always set to something sensible, since animations now apply by default. FragmentTransaction also needs an import. A test should check two things with replaceCurrent: the back-stack count stays the same, and Back lands on the screen before the replaced one.